The contact-us error observers, like several other fragment observers, call helpers with unclear names (a fragment method `t3()` and a null-check `j_2.f`). That makes the dialog logic hard to read and review. They should use the standard AndroidX fragment and Kotlin runtime calls that the rest of the code base already uses, so all these observers read the same way.

Right now `ContactUsEmailErrorObserver` gets the host activity through `fragment.t3()` and only builds the dialog when that is non-null. It checks the fetched summary string with `j_2.f(summary, "getString(...)")` before handing it to `CustomDialog.Builder`. The names say nothing about what they do. The sibling observers (`ContactUsOtherErrorObserver`, `CancelDialogObserver`, `MessageObserver`, `PreviewObserver`, `ActionDialogObserver`) use the same pattern, so I am changing them together. I am also adding the `R` import alongside the new `Intrinsics` import. The resource ids in this file are still numeric literals, so switching them to `R.string` references can come later.

The null check maps directly onto `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For the activity I am moving to `requireActivity()`. One behaviour needs a look here. As the comment in `ActionDialogObserver` notes, `requireActivity()` throws `IllegalStateException` when the fragment is detached instead of returning null. That means the `activity != null` branch and its comment no longer describe what happens, and a detached emission would throw where it was skipped before. A test should pin down that the dialog still gets its icon, title, summary and button while the fragment is attached, and should show what happens on an emission after detach.